Plugin updates are fragile in three ways. A module zip written without folder entries, as some archivers produce it, fails to unpack because the parent folders of its files never get created. When an updated dog database fails its md5 check, its files are removed but the empty folder stays behind. And once the downloaded video-library zip is gone, it is not pinned down that the already unpacked library still starts and that a later update check leaves it alone. Updates should work with either zip layout, a rejected update should leave nothing behind, and the unpacked library should keep working.

Today the unzip routine in UCamUtils walks the entries, skips any that fall outside the target folder, then calls createNewFile and opens a FileOutputStream on each file. This only works when the archive lists each folder before the files in it, because nothing creates the parent directory. Our cloud fixture for sicadog.zip happens to include folder entries, so the existing test does not reach this case. A zip holding only file entries would fail on the first nested file. The fix belongs in the unzip loop: create the parent folders of each file before creating the file. I prefer that to asking for a particular archive layout, since we do not control how modules get packed.

The second problem is in deleteFile. For a directory it recurses into the children, but it only calls delete in the else branch, that is, for plain files. So a directory is emptied but never removed. That is why the test currently asserts that the super-dog folder has zero entries after a rejected update, not that it is gone. Moving the delete so that it runs after the recursion as well removes the folder itself. The check after a bad update then becomes that the path no longer exists.

While I am in these helpers, a few file handles are left open. In the md5 check the input stream is never closed, and any exception is swallowed without a trace. The zip-size helper never closes its ZipFile. The reader and writer in UCamIniUtils are closed only on the success path. I will close the first two explicitly and print the exception in the md5 check. The ini reader and writer move into try-with-resources, so they are closed even on an IOException. The comment about the writer also closing the stream passed to save(OutputStream) still holds and needs rewording. Open handles can also stop a later delete from succeeding on some platforms, which matters because the test is about to delete the downloaded libvideo.zip. The module and update addresses in UCamUtils also move to https in the same pass.

In the test, I want the dog-data update to run once against a zip with its folder entries stripped. The existing helper already re-zips the fixture to corrupt it. I will generalise it to drop directory entries every time and to corrupt only when asked, that is, add the extra point to sicadog.mdb and bump vercode=2 to vercode=3. The first update then serves the clean stripped zip and must reach "v2" with the dog started. The second serves the corrupted one and must end with the folder removed and the dog stopped. The finally block still restores the original bytes.

The version label needs care. After the rejected update I switch to the cloud panel before the idle, and I open the anquan panel again before asserting "v0". That way the version is read fresh when the panel is shown, not left over from before.

For the video library, after the plugin update I delete libvideo.zip. I then assert that startLibVideo with false returns true, that startLibVideo with true returns false, and that getVideoVerCode still reports 2. This pins the rule that the unpacked copy is used without its zip and that an update check does not throw it away. Whether VideoManager already behaves this way still needs a look.